The map activity and a few related classes still build boxed numbers with the wrapper constructors: new Float, new Double, new Integer and new Long. Those constructors are deprecated, so every build produces warnings, and a future JDK may drop them and break compilation outright. I'd like that cleaned up in the map screen, the POI action callback and the screen tile-downloader service. Saved map position and zoom, last known marker position, and the extras passed to the tile downloader services and the POI editor must keep working exactly as they do now.

Today the map activity wraps values in deprecated wrapper constructors before handing them to APIs that take primitives. The saved map centre goes into the "cmvp" preferences as putFloat("mcla", new Float(cl.getLatitude())), and the last known marker centre goes in as "lkmca"/"lkmco". Reading those back uses new Double(prefs.getFloat(...)), either into centerLat/centerLon or into Location.setLatitude/setLongitude. The tile downloader intents pass "mpi" as new Integer(mapProfile.getPreferredZoom()) and "ari" as new Long(archiveId). The screen downloader service uses new Double(-1.0d) as the default for getDoubleExtra, and the POI callback sends "pid" as new Long(poiId).

None of these wrappers is needed. Each one is either unboxed right away or could have been a plain primitive from the start. For the float preferences I write an explicit (float) cast, the same narrowing that the Float(double) constructor did. For the reads I pass the float straight through and let it widen to double. For getDoubleExtra the default becomes the literal -1.0d. I prefer this to Float.valueOf or Double.valueOf because the targets are primitive parameters, so a boxed object would only be unboxed again.

The intent extras need more care than the others. With an explicit new Integer or new Long argument, overload resolution most likely picks putExtra(String, Serializable), because Integer and Long are Serializable and that match needs no unboxing. With a primitive argument it now picks putExtra(String, int) or putExtra(String, long). Either way the Bundle holds an Integer or a Long, so getIntExtra("mpi", ...) and getLongExtra("ari", -1) on the service side should read the same value. One thing I need to check is the declared type of archiveId. The init path already does putExtra("ari", archiveId) without wrapping, and the service reads it with getLongExtra, so it is probably a long. If it were an int, the value would now be stored as an Integer, and getLongExtra would fall back to its default where it used to get a Long. The same check applies to poiId and how the POI editor reads "pid".

centerLat and centerLon are another assignment to confirm. Assigning a float widens to a double primitive without trouble, but if those fields are boxed Double the assignment will not compile, because a float cannot box to Double. I expect them to be primitive doubles. The compiler will settle it either way.

The edge cases are the -1 sentinels. prefs.getFloat(..., -1) still returns the float -1, so the != -1 comparisons behave as before. The -1.0d default in the tile service is numerically the same as the old boxed default, so the exact equality checks against stored AreaBounds entries still match the same way. There are also two stray prefs.getFloat("lkmco", -1) calls whose results are thrown away. I leave them alone since they have no effect. The float precision loss on coordinates exists today too, and this cleanup does not change it.

A test should pin down the round trip. A latitude and longitude saved under "mcla"/"mcln" or "lkmca"/"lkmco" should restore to the same float values as before. An intent built for the Tdl4Path2 and Tdl4Scr2 run and init actions should yield the preferred zoom through getIntExtra("mpi"), and a Tdl4Scr2 one the archive id through getLongExtra("ari"), rather than the defaults. A missing "trga" extra should still give -1.0. The POI edit intent should deliver the same poi id through whatever getter the editor uses.